The HTTP response parsers log raw bodies and parse failures through a mix of logging calls. Some use Logger.log and others use Logger.debug. Because the naming is inconsistent, it is hard to tell what level these messages go out at and hard to control them together. All of these parsers should log through one debug-level call.

In this top-lists parser, parseHttpEntity reads the body once as a string and logs it with Logger.log. It then parses "c" with optInt, so a missing code reads as 0. Each of the JSONException, ParseException and IOException catches logs "parseJson exception : " through Logger.log and sets mResultCode to 1000. Some sibling parsers do the same job with Logger.debug. I'm settling on Logger.d as the single call because it is short and reads clearly as debug level. Every call site in this file and in the other response entities moves to it. I'm not adding a per-class wrapper.

The only thing that changes is the logging call. The messages, the 1000 failure code and the single read of the body all stay the same. I still need to confirm that Logger exposes d with the same (tag, message) signature. I also need to check whether log and debug have other callers before anything is retired. A test should show that a malformed body still leaves mResultCode at 1000 and that valid JSON still fills in the result code and message.